Paint targets cannot be handed to code that expects an event listener, and callers have no way to reach the settings of a target's clip, such as its lock. A target should be usable as a listener and expose its clip settings, which by default it holds itself.

Today PaintTarget extends RenderTarget, TimelineItem and Context2, but not EventListener. Code that needs to register a target as a listener cannot do so without a wrapper. There is also no accessor for the clip settings the lock lives in. I'll add EventListener to the supertypes. I'll add a default method returning the target itself, since a target keeps these settings on its own. Implementations that store settings elsewhere can still override it.

The generic find(Class<T>) returning T is the risky part. Once PaintTarget takes on another supertype, a find method inherited from it with the raw form would probably clash, because both erase to the same signature. So I'll declare find as raw Object find(Class). Callers that relied on the inferred T will need an explicit cast, and every call site still needs a look. Tests should pin down that a target is accepted where an EventListener is expected, that the default settings accessor returns the very same instance, and that find still returns the owning object or null.